The null checks on parameters call an unclear alias of the Kotlin intrinsics, Intrinsics.e, imported from k1.w.c, and other files use other aliases. That makes the intent hard to read. They should call the standard Kotlin runtime null-check directly, and do it the same way across the codebase.

In this file, ViewTipAnimator imports Intrinsics from k1.w.c and calls Intrinsics.e on the view parameter in shake and on the setter argument in setTipText. The name e says nothing about what it does. Other files reach the same check through k1.w.c.k, t.w.c.k_2 or t.w.c.Intrinsics, each under its own alias. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "view" and "<set-?>", so any failure message keeps those labels.

I won't just rename the alias, because that would keep the split import paths. Pointing every file at the standard class gives one clear path. The AppMethodBeat markers, tipText and the animateTip call stay as they are. The other classes that use the alias need the same swap, and so do further files not checked yet. I will search for remaining k1.w.c and t.w.c imports. A test should check that passing null to shake or setTipText still throws, and that a valid call still works.